The DTS jobs test setup still drops both t_dts_datasyncconfig and T_DTS_DATASYNCCONFIG, and its comment says KSQL_USERTABLES sees table names in any letter case while MariaDB tells them apart. With MySQL table names now handled in lower case, that workaround and comment are stale.

Before calling TableInitialize.initTable(), the setup drops a list of DTS tables through DB.execute on DBRoute.basedata. The list holds the config table twice, in lower and upper case, because the catalog view used to report a table under either case while MariaDB kept two distinct tables. KSqlTranslator now lower-cases table names for MySQL, both in translated KSQL and in dialect SQL. The catalog views also list only lower-case tables. So a DROP TABLE IF EXISTS of T_DTS_DATASYNCCONFIG now probably reaches the same lower-case table as the lower-case entry, and the upper-case entry does nothing new.

I drop that entry and change the comment to say only that TableInitialize makes the tables anew. I leave T_DTS_LOCK in upper case. The translator should lower-case it after TABLE, but that is worth confirming. The test itself pins this down: if initTable recreates all three tables cleanly on MariaDB after these drops, the two layers agree on case.